UserRepository.searchVenues tries to switch to the main thread with Schedulers.mainThread(), which RxJava's Schedulers does not provide. So the venue search does not compile. The search should again observe its results on Android's main thread, as the UI expects.

Today searchVenues calls venueRepository.searchVenues on the io scheduler and then calls observeOn(Schedulers.mainThread()). The only Schedulers import is io.reactivex.schedulers.Schedulers. That class offers io, computation and similar schedulers, but it has no Android main-thread scheduler, so this call cannot resolve. The Android main-thread scheduler comes from RxAndroid's AndroidSchedulers.mainThread(). I will import io.reactivex.android.schedulers.AndroidSchedulers and use it in this observeOn. Keeping Schedulers.io() for subscribeOn is correct, so that import stays. The map that builds the venue list after observeOn will then run on the main thread.

The same mistake, as Schedulers.mainThread() or Schedulers.main(), appears in AdvanceSettingsViewModel and VerifyOtpViewModel, and I am fixing those in the same way. I should also grep the rest of the project for any remaining calls. RxAndroid is probably already a dependency, but I will confirm that. A test should check that searchVenues compiles and that it delivers its mapped list on the main scheduler, for example by overriding it with RxAndroidPlugins.